The ads test only checks that a report row for the played ad shows up somewhere in the database. It does not check that each completed show is counted, or that the recorded display time is right. A wrong count or a duration in the wrong unit would pass unnoticed. The test should prove that after two full plays of a 3-second ad, the stored report holds a display count of 2 and an overall duration of 6 seconds in milliseconds. The hourly report send must not clear the row before the test can read it.

Right now the test waits for any row in `adReportDAO.adReportList` with `fileId == 101L`. That passes the moment the row is first upserted while the ad is still playing. It says nothing about how the end of a show updates `displayAmount` or `displayOverallDuration`. The test has already shortened the ad's duration from 15 to 3 seconds, so every show is short. Waiting for a row with `displayAmount == 2` means two shows have been counted, and then the overall duration should be exactly 6000. That pins down both the per-show increment and the seconds-to-milliseconds conversion.

The risk is the hourly report send. If it fires during the test, it probably sends the rows and removes them, and the row would vanish before the test can see the count reach 2. Rather than stubbing the sender, I can set `AdReportRepository.adReportLastSentTime` to `getUtcTimeInMillis()` before signing in. The repository then believes a send just happened and holds the row locally for the length of the test. I need imports for `getUtcTimeInMillis` and `AdReport`. The predicate captures the matching row into a local, so I can assert on its duration after the wait.

One edge case is a third show being counted before the read. I match on exactly 2 inside the wait, so the row I assert on is the one seen at that moment. Separately, the template extractor must create parent folders for entries in subfolders that have no folder entry, because the stub zips `img/dot.txt` that way. That fix belongs with this test, and the existing `isFile` check covers it.